When someone replies to a user's forum topic, the user should see that reply on the messages page's interaction screen, and the unread reply count should go up. The user should also be able to answer straight from that screen. The answer has to land in the topic as a reply to that specific floor, and it has to reach the original replier as an unread reply on their side. Today this round trip is not covered by a test, so it could break without anyone noticing. That matters because replies to your own posts are how forum conversations keep going.

The messages test class covers push messages and mail against a stub server, but nothing checks forum replies. I want one end-to-end test for this. A second user, "Fan", posts a reply through api/forum/replytopic.do with their own token. That should raise user.unreadReplyCount to 1. Opening layout_interaction_mine from the messages page should then launch InteractionMessagesActivity, and the reply text should appear there. To set up the topic I use server.forum() and its addSection and addTopic helpers, so the file needs a ForumStore import. I need to check that these helpers, repliesOf, and the TopicRow fields id, content and rid all exist on the stub. If they don't, I'll add them alongside this.

Answering happens through interaction_reply_button, which opens a dialog with et_content and posting_sendcomment_button. I pick up the dialog with ShadowDialog.getLatestDialog rather than wiring in a dialog-specific helper, which keeps the test close to what a user actually does. The important detail is that the answer is not a plain reply to the topic. Its rid must equal the id of the fan's reply. That is what "answered in its floor" means, and it is the likely regression, because the code could easily send only the tid. Also, fan.unreadReplyCount must become 1, so the server has to notify the author of the replied floor and not only the topic owner.

Network calls are asynchronous, so I wait with Jobs.waitFor until repliesOf(topic.id) has size 2 before inspecting get(1). The test checks an unread reply count twice: the user's after the fan posts, and the fan's after my answer is sent. The reply's ordering in the list relies on the stub keeping insertion order, which I should verify.